The metrics uploader no longer builds against the reworked BLE transport, flex codec and message lookup table. Other parts of the project, such as the D2D handshake, the coverage test runner and time sync, already use the new surface, so this class is the one that is out of step. It should be brought in line so the project builds again. Uploading metrics must behave exactly as before: the same precondition errors, the same 1024-byte chunking, the same lookups for the count and the payload, and the same NoSuchElementException text when a lookup misses.

Today MetricsUploader calls the old API. It imports LevelOne from the solnenex package and checks the link with bluetoother.isConnected() as a function call. It sends the secured flex message through bleManager.sendChunks with a chunk size of 1024. For lookups it reaches the table through collector.getLut(), using findResponse for the count under the OpcodeEleven command class and findData for the payload at Delimiters.DOUBLE_QUOTE. Both results are cast to the generic Emitter<*>. Those members have been renamed or reshaped elsewhere, so the class no longer compiles.

The import change is the smallest one. The D2D handshake pulls CipherModeFlex in under the LevelOne alias, and I do the same here so the existing references stay as they are. The BLE send becomes writeChunks, which is what the coverage runner and TimeSyncManager now call. I keep 1024 as the chunk size and do not copy their Int.MIN_VALUE, because the comment here ties the send to 1024-byte pieces. Connection state becomes a property read. The lookup table is a property too: the coverage runner already uses messageCollector.lut. Emitter drops its type parameter, so the casts become a plain Emitter.

The lookup mapping needs the most care. The count lookup moves to findShiftedEmitter and the payload lookup to findEmitter. I need to confirm that each new method returns the same kind of entry the old one did for its destination, because swapping them would quietly read the wrong data. The order of the precondition checks does not change: an unrecognized beacon throws UnregisteredDeviceError before the connection is checked. A test should cover both error paths, the 1024 chunk size passed to writeChunks, and a lookup miss, including the hex destination in the exception message.